In the settings presenter, the dependency of type TopicSubscriber is named tokenStore, and the comments around sign-out refer to it the same way. This is misleading: readers expect token storage, when what logout actually does is unsubscribe from a topic. The name should say what the object does, and it should read the same in the presenter, its factory and the splash injector.

SettingsPresenterImpl takes a TopicSubscriber through its constructor and stores it in a field called tokenStore. On sign-out it subscribes to authRepository.logout(). In onCompleted it calls tokenStore.unsubscribe with the Pair's first value, but only when the second value, the success flag, is true. It then passes that flag to view.onSignOutResult in either case. The comments repeat the tokenStore name, so anyone reading the code is pointed toward token storage that isn't there. I'm going to rename the field, the constructor parameter and those comment references to topicSubscriber. The logic stays the same: unsubscribe still runs only on success, and the view still gets the flag either way.

This is a pure rename, so the real risk is missing a spot. SettingsPresenterImpl_Factory has its own Provider field, constructor parameter, create parameter and newInstance parameter named after tokenStore. Renaming those keeps the factory consistent. SplashInjector.setStartupManager takes a TopicSubscriber under the name startupManager, and I'll rename that parameter too. The SplashActivity field it writes to, startupManager, keeps its name in this change. I still need to look for any other reference to tokenStore. Tests that build the presenter by position won't break, but it's worth grepping for the old name. A test should confirm that a successful logout calls unsubscribe with the Pair's first value and that a failed logout doesn't.